The flow collector classes use vague or misleading names. EmitContinuation calls the collector it resumes into `flow`, and the emit parameters and fields elsewhere have generic names like `obj` and `delegate`. Rename them to say what they hold so the emit and resume paths read clearly, with no change in behaviour.

EmitContinuation keeps a reference to the FlowCollector it belongs to. When invokeSuspend runs, it stores the incoming value, sets the sign bit of `label`, and calls `emit(null, this)` on that reference. The field is named `flow`, which suggests a Flow rather than the collector whose emit is re-entered, and the constructor parameter has the same name. I am renaming both to `collector`. The sign-bit handling and the call stay the same, so behaviour should not change.

The field is public and final, so other code may read `flow` directly. That needs a search, and any reads must move to `collector`. In the same pass I am renaming emit's `obj` parameter to `value` in NoOpFlowCollector and DelegatingCollector, and in DelegatingCollector renaming `delegate` to `channel` and `objSend` to `result`. No new test is needed, since this is naming only. Existing tests for suspension and resumption through DelegatingCollector should pass unchanged.